Importing a field definition from a file is unreliable. The path is not turned into a proper file location, so definitions fail to load on non-Windows systems, or when the path has spaces or other characters that need escaping. When a file cannot be read or parsed, nothing appears on screen. The user cannot tell why the import did nothing. The import should load any valid local path, and a file that cannot be read should be reported to the user.

Right now `importDef` prefixes the incoming path with "file:\\" and hands the result to `new URL(...)`. That string is not a well-formed file URL. A Unix absolute path becomes an odd mix of separators, and spaces or other characters that need escaping are never encoded. The reader then probably fails with a `DocumentException`, and that is only logged. The field keeps its previous definition, so from the user's side the import silently does nothing. The fix is to let `File` build the URL with `new File(inFileName).toURI().toURL()`. That handles separators, relative paths (resolved against the working directory) and percent-encoding. Patching the string prefix by hand would still get encoding and platform details wrong. The `URL` import then goes away and `File` comes in. I need to confirm `JOptionPane` is already imported here.

For the error side, I keep logging in every catch. In the `DocumentException` branch I also show an error dialog, "Nie można wczytać pliku: " followed by the name, titled "Błąd pliku importowanego". The `SAXException` from `setFeature` stays log-only, since that is a setup problem rather than a bad file. `MalformedURLException` is now unlikely but still has to be caught. The same pattern repeats in the validators, `MultiSekcja` and `PoleNapis`, so I apply it everywhere and keep the comments accurate. A test should load a definition from a path with spaces, and from a relative path. It should also check that a malformed file leaves the old definition in place. That test needs a way around the modal dialog, which fails in a headless run.